On the 接包 list screen, filters do not combine. If I pick a category and then a place, the request only carries the place, so the category filter is silently dropped even though the menu still shows it as chosen. Every column's current choice should be sent together once any filter has been picked. A sort should not be applied until the user actually chooses one. The same fix is wanted on the map and 二手 screens.

In `getParams` the request is built from `coulm`, which holds only the index of the column the user touched last. Each block is guarded by an exact match: category on `coulm == 0`, date on `coulm == 1`, place on `coulm == 2`, sort on `coulm == 3`. So only the latest column's choice is sent, while `OrderType`, `OrderTime`, `OrderDistance` and `OrderSort` still hold the earlier picks. That is the cause of the dropped filters. `coulm` starts at -4, which sends no filter keys at all.

I'm changing every guard to `coulm >= 0`. The initial state stays "send nothing", and after the first pick all four columns report their values, with row 0 of category and place still sending an empty value. This has a side effect on sort. `OrderSort` defaults to 0, and 0 maps to "14". Under the new guards, picking only a category would also quietly send sort "14". So I'm starting `OrderSort` at -1 to mean "not chosen yet". I still need to check what the sort block does with -1, whether it sends no key or an empty one. I also need to confirm that the menu handler sets `OrderSort` to a real row when the sort column is picked. `OrderType`, `OrderTime` and `OrderDistance` keep their 0 defaults, which already mean "全部".

The `OrderType - 1` and `OrderDistance - 1` lookups into `daInfos` and `daInfos1` now run on every request. They only run when the value is nonzero, which probably implies that list was loaded, but that is worth a look. `MapActivity` and `ErShouActivity` get the same guard change. A test should pick a category and then a place and check that both `cateid` and `placeid` are sent. It should check that no sort code is sent before sort is chosen. It should also check that no filter keys are sent while `coulm` is still -4.